The message class for OID does not compile as written. It imports the protobuf builder under a name Java cannot resolve. Its constructors are private, so the separate parser and builder classes cannot reach them. PARSER is also declared as a raw Parser, which forces casts and unchecked warnings on callers. I want OID to compile and to expose a parser typed to OID, in line with the sibling message classes in the same set.

Right now Msgs$OID imports com.google.protobuf.GeneratedMessageLite$Builder, which is a binary name. Java source cannot import it, and the builder constructor takes that same type. I will drop the import and write GeneratedMessageLite.Builder, since GeneratedMessageLite is already imported. The three constructors are private: the stream one, the builder one and the noInit one. But PARSER is an instance of Msgs$OID$1, and that is a separate top-level class. That parser probably calls the stream constructor, and the builder class probably calls the builder one, so private access breaks them. Making those constructors package-private is the smallest fix that keeps them hidden outside the package. Adding public factory methods would widen the API for no gain. I will also type PARSER as Parser<Msgs$OID> so parseFrom results need no cast.

This is one file of many. CancelOrderResult, CancelOrderNoticeType, PlayStar, ForwardInfo, UserRoleData$RoleAttr$ValData and UserRecommendResult need the same treatment: a typed PARSER and non-private constructors, plus the import fix where the $Builder import appears. The others probably need it too and still need a look. The static block must still build defaultInstance through the noInit constructor after PARSER is set. The ordering comment says so, and I am not moving anything. A test should confirm the class compiles. It should also round-trip an OID with id (field 1) and domain (field 2) set through PARSER with no cast. Finally it should check that getDefaultInstance still returns an initialized instance.